The adapter code is full of redundant casts: entries from typed iterators are cast back to raw Map.Entry, and list items are cast to the type they already have. These casts add noise, hide the real types and invite raw-type warnings. They should go, with behaviour unchanged.

In MyEarningAdapter, two helpers build comma-joined strings from a map by walking an Iterator<Map.Entry<String, Object>>. One casts each next() to a raw Map.Entry and then casts getKey() to String. The other casts to a raw Map.Entry and reads getValue(). The iterator is already generic, so it.next().getKey() is a String and getValue() is an Object. Both casts do nothing except bring in raw types. Dropping them keeps the concatenation, the separator and the check for a trailing comma exactly as they are. The same cleanup applies in the other adapters, for example to the Datum casts on list items and to the widening casts of ints to long. In RecentTransactionAdapter2, removing those casts probably leaves the Datum import unused, so that goes too.

I keep it a purely mechanical removal. I do not rewrite the loops with a joiner or a StringBuilder, because that would turn a type cleanup into a behaviour review. Before removing each cast, I need to confirm that the declared generic type matches what the cast claimed. Otherwise compilation fails, or an unchecked value slips through. A test should pin down that a map with several entries still yields keys and values in iteration order, joined by commas, with no trailing comma.